KernelReporter still has explicit String casts on values whose type the generics already fix. This happens in the common-params merge, in the debug string it builds, and in the app_id check. The casts add noise and may raise redundant-cast warnings. The goal is to clear them out, along with the same kind of redundant casts elsewhere in the codebase, and to leave behaviour exactly as it is.

In KernelReporter every place I'm touching already works on typed collections. mCommonParams is iterated as Entry<String, String>, the debug builder loops over params.entrySet() and mCommonParams with Entry<String, String>, and checkParams takes a Map<String, String>. So getKey(), getValue() and params.get("app_id") already return String, and each (String) cast compiles to nothing new. Dropping them doesn't change overload resolution. map.put still takes String, StringBuilder.append still picks the String overload, and SdkUtils.isEmpty probably still gets a String. Null values behave as they do now: append of a null String writes "null" with or without the cast. The synchronized blocks and the containsKey guard stay as they are.

I'm applying the same rule across the other files, such as Pair<String, String>.second, typed List.get, and toArray(new String[0]). Where the source type really is wider I keep the cast. GlobalSearchStat's Object value still needs (String) after its instanceof check, and I leave the (CharSequence) cast on pair.second alone for now. Since this is only a cleanup, the test is just that everything compiles with no new warnings and the reporter output string stays the same for a given params map.